In Balloon, the method names hide what the methods do. `setBounds` sounds like a plain geometry setter, yet it also displays the balloon for 30 ticks. The private `startScroll` sets the ttl and merges the text into an existing balloon at the same placement. It does no scrolling. Callers such as the chat bubbles in GameRoomScreen misread these names. I want names that say what happens.

Today `setBounds(unused, x, y, iconIndex, anchor, placement)` stores the position, icon, anchor and placement, then calls `startScroll(30)`. The constructor path also ends in `startScroll(ttl)`. That private method sets `this.ttl`. Per its comment, the first overlay balloon with the same placement takes the text and restarts its ttl, so this instance is never added. Nothing in it scrolls. The name probably echoes TextLabel, which has its own `startScroll` and `onShow` and is getting clearer names too. I'll rename `startScroll` to `show` and `setBounds` to `showAt`, because the caller hands over a position and expects the balloon to appear there.

This is a pure rename. Behaviour, parameter order, the unused first argument and the fixed 30 all stay as they are. The GameRoomScreen call sites must switch to `showAt`, and I should search for any other callers of `setBounds` on Balloon. Tests only need to confirm the build still compiles and that the merge-into-existing-balloon behaviour is unchanged.